Several classes look up view IDs through a nested `R.ViewIds` class, and a few import it directly as `ViewIds`. The Android resource class generates view IDs under `R.id`, not under `R.ViewIds`. This means the presenters, adapters, fragments and dialogs don't line up with the generated resources. This includes the diamond presenter's fragment container and its rank and diamond-count lookups. Every view and container lookup should go through the standard `R.id` path, so the code compiles against the generated resources and looks up views the usual way.

Right now `LiveDiamondPresenter` refers to `R.ViewIds` everywhere it needs a view ID. It uses it for the container it adds the rank fragment and the live-room parent fragment into (`fhy`). It also uses it when `bindView` looks up `liveDiamondView` and then, beneath that view, `eww`, `ewu` and `hym`, and then `hyn` beneath `hym`. The ID names appear in the layouts, but the holder class is not the one Android generates. The standard generated class puts view IDs in `R.id`. The same pattern shows up in other classes too: `GoldCardPresenter`, `CountDownView`, `LotteryRecordAdapter`, `GroupListFra`, `PetHorizontalAdapter`, `VideoListFragment`, `RecordListFragment`, `ImageRecycleAdapter` and `PromoDialog`. Some of those import `com.plusme.live.R.ViewIds` and use the bare `ViewIds`.

The fix I want is to point every reference at `R.id` and keep the short ID names exactly as they are. The layouts already declare these names, so only the holder class is wrong. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and resource IDs in library modules are not compile-time constants, so a forwarding layer gains nothing. Where a file imports `R.ViewIds`, I'll replace that import with the `R` import. A file may then end up importing `com.plusme.live.R` twice. A duplicate single-type import is legal Java, but it's worth tidying up.

There are some edge cases. `RecordListFragment` and `PromoDialog` compare `view.getId()` against IDs in `if`/`else if` chains, not `switch` statements. That pattern keeps working whether or not the IDs are constants. The behaviour of `bindView` should stay as it is. It still returns false when `liveDiamondView` is missing, and it still sets visibility based on `liveType` and recording state. Fragment transactions keep using `commitAllowingStateLoss`, and the container is still made visible after the commit. Other files not covered here probably use `R.ViewIds` too, so I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` references. If any remain, the build will fail.

For verification, the main check is that the module compiles with no `ViewIds` symbol left. Beyond that, a test should inflate the live room layout and call `bindView`. It should confirm that `diamondView`, `diamondCountView`, `rankEntranceLayout`, `rankView` and `rankTextView` all resolve to non-null views when the layout has them, and that `bindView` returns false when `liveDiamondView` is absent. Another check should confirm that the rank fragment gets attached to the `fhy` container.